The menu's entries do not look or behave right. Each definition's node carries Brush, Text and Keyframe style elements, but nothing acts on them. The colour is never set, the text is not scaled and there is no fade-in. The entries should stack one under another with their styling applied. They should fade in over a few client ticks, so the menu reads clearly and feels finished when it opens on the HUD.

Today SceneController attaches Brush, Text and Keyframe elements to each entry's Painter, and the existing test checks that node.elements holds exactly those three classes, in that order. The elements are plain data. None of them does anything to the node, so the colour, font scale, offset and fade exist only as attached elements. In the other files, each element gets an apply(node) override. Brush sets node.color from its colour with the alpha multiplied by opacity. Text composes a font scale onto every AbstractCommand in the subtree. Keyframe sets the offset and, when fade is on, zeroes the alpha and then raises it over ten Tick events. That keeps the styling next to its data. The alternative is a switch on element types inside the controller, which would have to grow with every new style.

Because the behaviour is now observable, I drop the class-list assertion from the existing test and add a test that pins it down. It covers three definitions where only "b" has a part of height 30. It checks that the entries' y positions come out as 0.0, 13.5 and 44.5, that the first entry's offset has y 11, and that the title text's scale.x is 1.5. It also checks that alpha is 0 right after update and that after ten ticks the colour is Color(0, 0, 0, 0.247). Probably the fade needs a Tick buffer that ignores render events, which the HUD test on buffers also covers.